The visit screen only picks up the device's location when both foreground and background location permission are granted. A user who grants only foreground location never sees the map, the coordinates stay empty, and they cannot save a visit. Tapping the map's location button also does not refresh the coordinates. Error responses from the server other than 422, such as a 500 on saving a visit or loading task types, leave the loading dialog spinning with no message. The screen should work with foreground permission alone, refresh the location on the button tap, and report server errors without hanging.

Right now `getFusedLocation` checks `Permissions.hasLocationPermission` and then also `Permissions.hasBackgroundLocationPermission` before it reads `fusedLocationProviderClient.lastLocation`. Inside the success listener it only assigns `currentLocation` and calls `getFragmentMaps()` when the fix is non-null. So the map never loads when background permission is missing or there is no cached fix. Reading the last known fix while the activity is in front only needs foreground permission. The background check is the real blocker for users who decline "allow all the time", so I'm dropping it.

The map should load even when `lastLocation` returns null, because the map's location button is the natural way for the user to retry. That means `getFragmentMaps()` moves outside the null check. `currentLocation` is a `lateinit var`, so `onMapReady` would throw when it touches it unset. I'll guard it with `::currentLocation.isInitialized` after enabling the my-location layer and setting the button listener, then return early. The map stays usable and the labels stay empty. `checkValidate` treats empty labels as "no location", so save is still refused in that state. I'll update the comment on `currentLocation`, because it no longer holds that the map is requested only after assignment.

`onMyLocationButtonClick` currently does nothing but return false. I'll have it call `getFusedLocation()` so a new fix updates latitude and longitude, and keep returning false so the camera still moves. One thing to check: each call goes through `getFragmentMaps()` again. That probably just calls `getMapAsync` on the existing fragment, which re-runs `onMapReady`. That is what actually refreshes the labels. I should confirm `getFragmentMaps` doesn't add or replace a fragment each time.

For the network calls, the visit post handles 422 and success but falls through silently on any other code. The task-type load only handles success. In both cases the loading dialog is never dismissed. I'll add an else branch to each that dismisses the dialog and shows "Error ${response.code()}". Since callbacks can land after the activity has saved state, I'll switch every `dismiss()` to `dismissAllowingStateLoss()` so a late response can't throw. Once the dialog is dismissed after an error, the user can press save again. `showDialog` could then be called while a previous instance is still attached, so I'll guard the `show` with `!loadDialog.isAdded`.

A few edge cases. When lastLocation is null on the first try, the labels stay empty until a tap returns a fix. Permission is still checked inside `getFusedLocation`, so a button tap without permission does nothing extra. Setting `isMyLocationEnabled` would need permission anyway, but that path only runs once the permission check has already passed.

Tests should grant only fine location and make task-type fail with a 500. They should then assert that the "Error 500" toast appears and the loading dialog is gone. After that, get the map, simulate a location, invoke the location button listener, and wait for the latitude label to read the simulated value. For posting, a 500 on the visit call should produce "Error 500" with no loading dialog. A second save should still succeed and finish the activity.